The post-scan simple item binding, like its sibling bindings, calls base-class and adapter members through short, unclear names (T, P, w, and single-letter adapter methods such as TextViewBindingAdapter.c or ViewBindingAdapter.e). These names do not match the androidx data binding API the class builds on, so the code is hard to read and review and does not line up with the library's real signatures. I want this binding to call the library's ordinary, descriptively named methods with their correct parameter order. Rebinding behaviour, the dirty-flag bits and the property ids must stay exactly as they are.

Right now the constructor ends with T(view) and then invalidateAll(). invalidateAll sets mDirtyFlags to 8L and calls P(). Each setter ORs in its own bit: 1L for the first setter, 4L for setEnabled and 2L for setItem. It then calls w with a property id (5, 101 or 148) and then P(). In executeBindings, text goes through TextViewBindingAdapter.c, the quantity label's end drawable through TextViewBindingAdapter.a, and its four paddings through ViewBindingAdapter.c, d, e and f. From the call sites I read these as text, drawable end, and padding bottom, end, start and top. None of those names says what it does, and the rest of the code is written against the androidx databinding types, so they should read as that API.

The underlying problem is a naming mismatch, not broken logic. T is the root-tag setter, P schedules a rebind, and w notifies a property change. I plan to call setRootTag, requestRebind and notifyPropertyChanged directly, and to use setText, setDrawableEnd and setPaddingStart/Top/Bottom/End on the adapters. I could add small local wrappers named after the library methods, but that would keep two sets of names alive. Calling the library methods directly is simpler, and the same call sites then read the same way in every binding.

onFieldChange needs real care, not just a rename. The library signature is (localFieldId, object, fieldId), and our override currently declares (localFieldId, fieldId, object). I will reorder the parameters to match. In this class the body only returns false and ignores its arguments, so the swap changes nothing at runtime. It does matter for the override to line up with the base class. In bindings that actually dispatch on fieldId, such as the exit-scan-code one, the body must read the correct argument after the reorder, so I want to check those.

The promotional check is currently a free function call, isPromotionalWithoutIntervention(item). I will make it an extension call on the item, with a null item falling back to false. The null case is the edge to watch. The current function probably already treated null as not promotional, but I still need to confirm that. If it did not, a binding with no item would now hide the promotion badge where before it may not have. The dirty-flag logic around it stays the same: the 32768L or 16384L bit is chosen by the result inside the j3 block.

Other bindings need the same cleanup, probably all of them: the weighted item binding, the contained-button binding and the exit-scan-code binding use the same short names. There the mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, safeUnbox and getColorFromResource calls matter too. getColorFromResource takes the view first and the resource id second, which is the opposite of how the old D call was written. I also need to check whether any callers outside the bindings call the old promotional function directly.

For tests, I want to show that behaviour is unchanged. After construction and invalidateAll, a binding has pending bindings. Setting an item updates the description, quantity, unit price, saving and remove-item text. Setting the first variable updates the quantity label's background, end drawable, four paddings and text colour. A promotional item shows the badge, and a null item binds without crashing with the badge in its non-promotional state. The property ids passed to notifyPropertyChanged should stay 5, 101 and 148.